Fragment navigation in the Kaimono screens still goes through the `getNavigationController()` extension function in the navigation package. The project is moving to the `navigationController` extension property as the single way to reach a fragment's navigation controller, and new code, such as the feature list routing and its tests, already uses the property. The order-detail routing, along with the shop-detail and user-setting routing and the user-setting fragment, should switch to the property so the call style is the same everywhere and the old accessor can be retired. Navigation behaviour must stay exactly as it is.

Today `KaimonoOrderDetailRouting` imports `getNavigationController` from the navigation package. Every routing method builds its destination through `appDestinationFactory` and then calls `fragment.getNavigationController().navigate(destination)`. That covers the terms page, the law page, FAQ with an anchor, the inquiry form with order code and uuid, product detail and mart-station detail. The terms method also stores the controller in a local typed as `NavigationController` before navigating. The same function-call pattern appears in `KaimonoShopDetailRouting`, `KaimonoUserSettingRouting`, and in `KaimonoUserSettingFragment`, where it registers a fragment result listener on the controller's `fragmentManager`.

The fix is mechanical: import `navigationController` and read `fragment.navigationController` wherever the function was called. The URL building, the web view title for the inquiry page and the destination factory calls stay as they are. I'll keep the explicit `NavigationController` type on the local in the terms method, because it still compiles against the property and it keeps the change small. I could leave the function in place as a deprecated alias, but that keeps two spellings around, which is what this work is meant to end. Whether the old function is deleted or kept briefly depends on other callers outside these files, and that still needs a look. The user-setting fragment also picks up `ViewModelFactoryProvider` from `ui.components.tools`, so that import moves with this sweep.

The main risk is that the property behaves differently from the function, for example if it resolves the controller lazily or caches it and so could give a different controller for a nested fragment. I'll check its definition before relying on it. For tests, a Robolectric test in the style of the feature-list job test should pin this down. It starts to the main screen, navigates through `main.navigationController`, and asserts the target screen's content appears, which shows the property reaches the working controller from a real host.